The order edit screen can get stuck or crash during payment. Tapping quick pay before the system parameter has loaded does nothing, and the loading dialog may stay up. An Alipay result string without an "&" crashes the screen. A failed or throwing marketing-consult payment request leaves the loading spinner up with no message. Also, if the user never confirms the price keyboard, the edited total does not start from the deposit the order already had. Every failure should close the loading dialog and tell the user, and the totals should start consistent.

The screen sets totalPrice1 to safeMoney1 + efficiencyMoney1 when it opens, as the original deposit. totalPrice is the edited value, and it only changes when the keyboard popup is confirmed. If the user never confirms the popup, totalPrice keeps whatever it started with, probably zero, so any later subtraction of the two is wrong. I will set totalPrice to totalPrice1 right after computing it, so the difference is zero until the user actually edits. I also need to update the comment so it no longer says the two values are kept apart.

goQuickPay branches on value, which GetSysParam fills asynchronously. GetSysParam runs at startup and goQuickPay runs later, so value may still be "" when the user taps. At the moment "1", "2" and "3" each have a branch, and anything else falls through with no action. The added dismissLoading implies a loading dialog is probably already up at that point, and nothing closes it. I don't want to guess a default branch and send the user somewhere wrong. Instead, in a final else I close the loading dialog, show "请稍后重试", and call GetSysParam again so the next tap can succeed. The comment above the branches needs the same correction.

In the Alipay path, the code computes lastIndexOf("&") and passes it straight to substring(0, i). When there is no "&", i is -1 and the call throws. Messages such as the "禁止支付" one are probably plain text, so this is a real risk. I will use the whole result when i is negative. The contains("禁止支付") check runs on result, not the trimmed string, so it behaves the same either way.

PayMarketingConsult shows a dialog first. Its error callback and its catch block are both empty, so on failure the spinner stays and the user gets no message. Both should dismiss the loading dialog and show "支付异常". The comment that describes the swallowing behaviour also has to change.

Tests should check these cases. Opening the screen and paying without the keyboard should give a zero difference. Quick pay with value "" should close the dialog, show the toast and trigger a parameter request. An Alipay result with no "&" should not throw. A network error in the consult request should close the dialog and show "支付异常".